Several local variable names in the challenge/response code are unclear or misspelled, which makes an already delicate area hard to read and review. In ChallengeUtils the suite string actually used for the computation, after the optional time-step override, goes by an opaque name, and the truncated OTP string is just "result1". Similar typos and throwaway names appear in neighbouring classes. I want these renamed to names that say what the values are. Behaviour must not change at all, including responses, the OTP format and the log output's meaning. Readers should be able to follow the OCRA flow without guessing.

In computeResponse the method takes the token's suite and, when timeOutside is non-null, replaces the first T-step parameter with "T1S" via replaceFirst. Otherwise it keeps the suite as it is. That resulting string then drives everything downstream. It picks the question encoding through the QN/QA/QH checks, it is passed to AlgorithmSpec.parse, and it goes to computeOcra. Right now it is called foubaSuite, which tells a reader nothing. What it really is: the suite in effect for this call. So effectiveSuite is the honest name. It also sits well next to the untouched `suite` local and makes the override comment read naturally.

Further down, the OTP truncation builds the decimal code from binary modulo powersOfTen[codeDigits]. If the result is shorter than codeDigits, it left-pads it from zeroPrefixes. That string is named result1, as if there were a result2. I'll call it `code`, because it is the OTP code that gets returned. The padding expression and the return value keep the same logic.

I considered a broader cleanup, such as extracting the suite-override into a helper or tidying the odd "[S|M|H]" character class. I'm not doing that here. That regex also matches a literal '|', but changing it would alter behaviour, and this task is strictly renames. The same goes for the other files. toke becomes token in TransactionClient, challange becomes challenge in PinManager, archiveApplicaitonVersion becomes archiveApplicationVersion in ApplicationUpdateManager, and propertiesSteam and z become propertiesStream and line in ConfigurationStore. The debug log in ApplicationUpdateManager embeds the variable name as literal text, so I'll fix the spelling there too. That is the only visible output change, and it is cosmetic.

All of these are local variables, so nothing outside the methods can reference them. The compiler will catch any occurrence I miss. Existing tests for computeResponse and the OTP truncation should pass unchanged. For computeResponse they are probably known-answer vectors with and without timeOutside, covering each question format. If coverage is thin, a test worth pinning down is a short OTP that needs zero-padding to codeDigits. Another is a timeOutside call that proves the T1S substitution still feeds both AlgorithmSpec.parse and computeOcra.